The component builders in app.ads check their required modules with differently named helpers, such as requireSet and checkBuilderRequirement. We want every builder to use one shared null check from the common Preconditions, so that missing-module failures behave the same everywhere and are easier to maintain.

Right now AdComponentBuilder2.build() calls Preconditions.requireSet on configModule, storageModule and trackingModule. ComponentBuilder.build() does the same job with Preconditions.checkBuilderRequirement for appSettings, sessionContext, streamHolder and schedule. Both are "this required input must not be null, name its class if it is" checks with different names, and the call sites resolve Preconditions without an import, probably to a class local to the package. I am moving the builders to app.common.Preconditions and its checkNotNull(value, Class), and adding the import in each builder file, AdComponentBuilder included, so that one checker is used everywhere.

The set of required modules does not change. The network module and the ad size may still be null. Each build still creates fresh module instances. I still need to confirm that checkNotNull throws the same exception type as requireSet and gives a useful message naming the class. I also need to check whether the package-local helpers still have callers before I remove them. A test should build with each required module left unset, expect a failure that names that module's class, and confirm that a build with the optional modules null succeeds.